Pulling the article list down in the article audio screen should fetch the articles that come before the first one currently shown, and place them at the top of the list. This behaviour currently has no test coverage. It needs a test so that a regression in loading older content, or a list left stuck in a loading state, gets caught.

The fake server in ArticleListActivityTest currently answers every request to a path ending in "/articles/list" with the same three articles, ids 5, 6 and 7. A request for earlier articles therefore cannot be told apart from the initial load. I plan to branch on the request query. When it contains "dir=2", meaning the page before the cursor, the server returns only article 4. Any other query keeps the existing three-article response, so the earlier tests see what they saw before. I'm inferring that dir=2 is the "before" direction, and that needs checking against how ArticleAudioFragment builds the request.

The new test opens the list and calls fragment.loadMore(). It then waits for viewModel.getItems() to reach size 3 and asserts that item 0 has id 4, which shows the older page went in at the top. The size of 3 after adding one item suggests the list starts with two visible entries, probably because article 6 differs in its second field and gets filtered out, but I still need to confirm that. The test also asserts that fragment.loading is false, so the loading flag is reset once the fetch finishes.